The IR accessors have been renamed across the model. The method body is now reached through `getParameterTypes` and a call's exception handlers through `getArguments`. The StmtRewriter tests still use the old accessor names, so they no longer compile against the model. They need to build again and keep checking exactly what they check now.

The two tests go through the old names today. `renameTempsRewritesACallInsideTry` reads `call.getStatements()`, feeds it to `StmtRewriter.INSTANCE.renameTemps`, and checks three things: the result has the same length, every statement's index is 0, and the first `InvokeNode`'s `getTraps()` has `java.lang.IllegalStateException` first, with a handler statement at index 0. `statementsSurviveSerializationEqual` takes each method's `getStatements()` and round-trips it twice, checking equality both times. Elsewhere the same lists are now read with `getParameterTypes` and `getArguments`. `printMethodBody` and `JimpleTranslatorTest.callInsideTryCarriesItsHandler` already use these. The names are unclear for what they return, since one gives a statement list and the other gives handler pairs. Still, they are the accessors the model now offers.

I considered adding the old names back as aliases. I'm not doing that, because the printer is also losing its `print`/`dispatch` convenience overloads, so the codebase is moving toward one name per accessor. The change here is a straight substitution in both tests. Every assertion stays as it is: the size equality, index 0 on every renamed statement, the handler's exception type and its index, and both round-trip equalities. That way the tests still cover the behaviour they covered before, not a weakened version of it.